The project is full of redundant casts, mostly on `findViewById` results, plus a few elsewhere in the list adapter. They clutter the code and cause IDE and lint "redundant cast" warnings that hide more useful ones. I want these casts gone across the adapter, dialogs and activities, with no change in behaviour: the same views get bound, the list looks the same, and the checked-item count comes out the same.

In `ListViewAdapter.getView`, each row view is fetched with an explicit cast: `CheckBox` for `checkbox1`, `ImageView` for `imageView1`, and `TextView` for `textView1` and `textView2`. The item is read from `listViewItemList` with a `(ListViewItem)` cast, and `getItemId` returns `(long) position`. The same `ListViewItem` cast appears in the counting loop that updates `totalCount`. These casts probably came from the time when `findViewById` returned a plain `View`. With a compile SDK new enough for the generic `findViewById`, the target type is inferred from the assignment. The item cast is only redundant if `listViewItemList` is declared with `ListViewItem` as its type argument, and I still need to check that declaration before dropping it. Widening `int` to `long` happens implicitly, so that cast adds nothing.

I am doing this as a plain cleanup across the adapter, the dialogs and the activities rather than adding helpers, because the language already does the work. Removing the casts does not change behaviour: a wrong view type still fails at the assignment through the generic cast, just as it does now. What a test should confirm is that nothing shifts. Rows still bind the checkbox, image and both texts. The checkbox state is still reset from the model on recycled rows. The checked-item count still matches the checked items, and `getItemId` still returns the position.